The JSON converter classes in com.kwad.sdk.core.b.a implement an interface named d_2, take a b_2 model type, and expose methods called a and b. They write fields through a helper class named z. These names say nothing, so the serialization code is hard to read and maintain. The shared converter types and methods should get descriptive names that state their purpose.

Right now ck implements d_2. It overrides a(b_2, JSONObject) and b(b_2, JSONObject), and each one casts to com.kwad.components.core.webview.jshandler.a.f.a and hands off to a private static overload. Inside b, it writes the text field through z.putValue, and only when the text is non-null and non-empty. Sibling converters such as gl, cq, fc, ff, fd and gp follow the same pattern. So this is a rename across the whole project, not a local fix. The base types become JsonModel and JsonConverter, the interface methods become parseJson and toJson, and z becomes JsonUtils.

I am renaming only the shared interface and utility surface. The private static a and b helpers inside ck keep their names, because they are internal and each class has its own. The cast targets, the non-empty check and the decoded key passed to putValue all stay exactly as they are, so behavior does not change. The rest of the project still needs a look: the interface declaration, the model base type, the utility class, and every caller of the old a and b on converters must all move together, or compilation breaks. A round-trip test should confirm that toJson still leaves out an empty text field and writes a non-empty one.